In the DNController method that builds the user interface, a local variable named mContentPanel is declared and assigned from this.mContentPanel, cast to ContentPanel. The local has the same name as the controller's field, so every later mContentPanel in that method quietly means the local, not the field. This is confusing to read, breaks the project's convention that the m prefix marks members, and invites mistakes when someone edits the method later. The local should get an ordinary local-style name, and the UI must build exactly as it does today.

The setup method in DNController creates the menus, then declares ContentPanel mContentPanel and assigns it (ContentPanel) this.mContentPanel. After that it builds each widget in turn and hands it to the panel: the Display, the SoundBar, the settings group label, the preview, apply and sample buttons, the noise-floor, noise-reduction and residual-floor sliders and their labels, the track and noise-type checkboxes with their labels, the fifteen band sliders and text fields in the loop, and the balance slider, field and label. Every one of those calls names mContentPanel.

The cause is plain shadowing. The field, presumably declared on Controller or its ancestry as a more general type, is the reason for the cast, and the writer reused the field's name for the downcast local. Java allows this, so nothing is broken at runtime. Still, the only thing that tells a reader which mContentPanel a line means is the cast at the top. Someone adding code further down could assume the field was meant, or could delete the local and get confusing type errors. Since m marks members in this class, a local with that prefix is misleading.

My plan is to rename the local to contentPanel and change every use inside the method. I considered two other options. One is to drop the local and cast at each call site, ((ContentPanel) mContentPanel).addX(...), but that repeats the cast twenty-six times and makes the method harder to read. The other is to change the field's declared type to ContentPanel, which would remove the cast altogether, but that touches the base class contract and other controllers, and goes beyond the narrow goal here. The plain rename keeps the single cast and leaves behaviour exactly as it is.

For edge cases, the cast is still evaluated once at the same point, so if the field holds something other than a ContentPanel, the ClassCastException happens where it does today. I need every reference in the method to change, including the two inside the band loop and the balance calls after it. If I miss one, that line silently goes back to the field. Because the field's static type probably lacks methods like addBandNoiseControl, the compiler would likely catch a miss, but I'll search the method for any leftover mContentPanel to be sure. I also have to check that the name contentPanel isn't already used in that scope. The this.mContentPanel on the right side of the assignment stays as it is, because it refers to the field.

Nothing else needs to change. The local's scope is this one method, so no other method or file refers to it. The calls, their order and their arguments stay the same, as do the helper calls such as setNoiseFloorLabel, createSettingsMenu and getMenus().disableEditMenu() in between. The explanatory comments about slider ranges stay where they are.

As for testing, this rename has no behavioural effect worth a new unit test. The check is that the project still compiles and that the window lays out as before. If there is a UI smoke test that builds the controller, it should still get the display, sound bar, buttons, sliders, checkboxes, all fifteen band controls and the balance widgets attached to the same ContentPanel instance held in the field.